The shared deferred-action runnable has an unreadable class name, d_2, and opaque fields r, s and q. Every place that posts it reads as noise. It should get a descriptive name and field names so call sites and its dispatch logic are understandable to maintainers.

Today ArScreen posts `d_2(this, newData, 16)` to the root view's queue after checking that the chooser state is active. Several other classes post the same runnable with their own codes: ViewAnimationAction, ProjectTagsPostAction, ShowDialogAction, ConfiguratorDelegate, LoadingDialogDismisser and FinishVisualizationTransition. The class holds two untyped captures, r and s, and an integer q that a `when` in `run()` switches on. None of those names says what they mean, so each call site is hard to read. I'll rename the class to PostedAction and the fields to first, second and code. The comments that refer to them get updated too.

This is a pure rename. The package stays androidx.window.embedding and the constructor argument order stays the same, so every code keeps its branch. Behavior must not change. Because of the `@JvmField` fields, I still need to check for any Java or reflective access to r, s or q. Every import and every fully qualified reference has to move together, or the build breaks. The existing dispatch tests, which probably check that each code routes to its handler and that codes 0, 1 and 8 throw IllegalStateException, should keep passing unchanged.